The soundscape list on the main screen always comes up in the same fixed order, so the soundscape a user just played can end up further down. The list should put the most recently played soundscape first when the main screen opens, making it quick to resume.

The only change here is a new test in SoundsTest, so the ordering itself probably already happens or is handled elsewhere, and this test pins it down. The test inserts a Session through App.getDatabaseManager().insertSession, using soundscape id 3 and the current time. It then builds MainActivity fresh, since the list order is probably only worked out when the activity is set up. After that it waits until rvSoundScapes holds more than one item and lays the list out.

Waiting for more than one item matters. If the list had a single entry, the check on its order would prove nothing, and the adapter probably fills in after loading rather than straight away. The check itself is that the view holder at position 0 holds soundscape id 3. One thing still needs a look: whether id 3 would already sit first without any session. If it would, the test passes without proving the ordering.